The auto-shutdown confirmation sheet and the screens that show balloon tooltips still rely on the project's own wrappers: a local `BalloonWindow` type and a scroll-position helper for the sheet's scrollable body. These wrappers duplicate what the Balloon Compose library and Compose Foundation already provide. They have to be kept in sync by hand, and they pull extra indirection into every screen that uses them. The wanted outcome is for these screens to use the library's `BalloonWindow` and the standard Compose scroll state directly, with no change in behaviour.

Right now `AutoShutdownSheets` imports `BalloonWindow` from `balloon.layout`. Its sheet builds a `ScrollPosition` through `ScrollStates.remember(composer)` and passes `scrollPosition.r` into `a0.l2_2`, which goes into the `ChipLambda` content of the animated-visibility call. So the body takes its scroll state from inside our wrapper, through a field whose meaning is unclear. It probably just holds a Foundation `ScrollState`.

I plan to call `androidx.compose.foundation.ScrollKt.rememberScrollState` directly, with initial value 0 and the default-mask argument 1, and pass the `ScrollState` itself to `a0.l2_2`. That removes the `ScrollPosition` and `ScrollStates` imports. I need to check that `a0.l2_2` accepts a `ScrollState` and not some other type. I also need to check whether anything else still uses `ScrollStates`, and delete it only if nothing does. For balloons, I'm switching the import to `com.skydoves.balloon.compose.BalloonWindow` in every file that names the type. Several files keep `balloon.layout.WindowActions` or `BalloonWindows`, so the local package can't go yet. I should probably check that those helpers accept the library type, and that anything we call on `BalloonWindow` exists on the library class. I'm choosing not to make our type an alias, because an alias would keep the duplicate alive.

The enter/exit fades, the cancelable default, and the `dirty` flag masking stay as they are. A test should open the sheet with content taller than the viewport and confirm that it scrolls. On first composition, the scroll offset should start at zero. A tooltip screen should also still show and dismiss its balloon.